The test helper that taps a verse in ReadFragmentTest finishes with a wait on a condition that is always true, so it does nothing useful. It also forces the helper to declare InterruptedException. The tap should just dispatch the touch and click, and callers should not have to handle an exception that means nothing.

Right now `tap(words)` finds the TextView that holds the words and works out a point in the verse from the view's layout. It dispatches an ACTION_DOWN `MotionEvent`, calls `performClick()`, and then calls `await(() -> true)`. A condition that always holds returns at once. It gives the click's effects no time to settle, and it verifies nothing. Its only real effect is the `throws InterruptedException` on the helper's signature. I am removing that trailing await and the throws clause. Then the tap is just the touch dispatch and the click, which are synchronous calls on the view.

If any test needs to wait for what the tap triggers, it should wait on a real condition itself. A dummy inside the helper does not do that. Callers of `tap` may still declare InterruptedException for their own awaits. That stays legal, but it is probably worth a look to see whether any caller now declares it for nothing. The existing tap-based tests should keep passing unchanged.